Numeric filter rules that use NotEqual do not filter anything today: for integer and double comparisons the operator behaves as always true. Rules such as "field != 10" should keep only the rows whose value actually differs from the target.

The integer and double comparison methods in ExecuteOperation branch on Equal, Greaterthan, Lessthan and the other ordered operators. They have no branch for NotEqual, so it falls through to the default result. The ComparisonOP javadoc describes this: numeric comparisons treat NotEqual as always true, which is also how they treat Contains, NotContains and NULL. I want NotEqual to be a real test in both the int and double paths. The simplest fix is to add a branch in each that mirrors the Equal branch and uses !=. I am not routing it through negating Equal, because the methods are written as flat if/else chains and a mirror branch fits them.

For doubles, != is exact. So 0.1+0.2 counts as NotEqual to 0.3, and NaN is not equal to anything, including itself. I will note this in the doOperationD comment. The ComparisonOP doc has to stop listing NotEqual as always true. Tests should pin down that 10 vs 10 is false, 10 vs 9 is true, and a double compared with itself, such as 0.01 vs 0.01, is false.